When the panel is initialised and the stored settings do not call for a rapid value, the "enter value" box can stay ticked and the value field keeps an old number. Also, if loading the combo list fails, the fallback list may carry leftovers from the failed attempt. Both should show a clean default state.

In initializePanel, the branch that restores a stored rapid value ticks nothing new. It only enables rapidValueLbl and rapidValueTxtField and fills in itsRapidVal. When that condition is false, nothing happens, so whatever state the controls had before survives. The reload path near the top copes with this only for an empty address, so other cases can still show a ticked enterValueChkBox with a stale value. I'll give that if an else branch that unticks the box, disables the label and field, and sets the text to "0". That fixes every caller of initializePanel, not just the reload path. The reload path's own reset for an empty address stays, and I'll reword its comment so it no longer says the box is "never" unticked.

For the combo model, the catch block hands the half-built aModel to comboModelBackup. After an exception that model probably holds partial entries, so the backup list could end up with duplicates or junk. Passing a fresh DefaultComboBoxModel gives the fallback a clean start. A test should load settings where no rapid value applies after a ticked state and check that the box is unticked, the controls are disabled and the field shows "0". It should also force the combo load to fail and check the model holds only the backup entries.